The view models and click listeners publish UI state, navigation and analytics events through their LiveData holders by calling a method named `j`. That name says nothing about what the call does, so nobody can tell at a glance whether an event is delivered immediately or later, or which thread it needs. This matters for the catalog screen, which fires several events back to back. Every one of these publish calls should read as the standard LiveData setter, and each event should still reach observers synchronously, in the order it is fired.

In `CatalogViewModel`, every write to `_uiModel`, `_actionEvents` and `_navigationEvents` goes through `j`. That includes the `emitAnalyticsEvent` and `emitUiModel` helpers, which already switch to `Dispatchers.Main` before publishing. The focused-item path matters most. It publishes a `ChannelSelectionEvent` and then `EmptyEvent` on `_actionEvents`, and right after that a `CatalogNavigationToPlayer` on `_navigationEvents`. The error handler publishes `SessionExpiredEvent` only when `isAccessTokenAndIdTokenExpired(error)` holds, after the exception event has gone out. The same unclear `j` call appears in the listeners, filters and suspend lambdas across the app. One listener also refers to the LiveData type as `n0_2`, and the where-to-watch fragment closes itself with `q2(false, false)`.

I am replacing each `j` with `setValue` rather than `postValue`, although both are plausible readings. `postValue` hands the write to the main thread and keeps only the latest pending value. The `ChannelSelectionEvent` followed by `EmptyEvent` pair would then collapse, and observers would only ever see `EmptyEvent`. The withContext(Dispatchers.Main) wrappers also show the authors meant these writes to happen synchronously on the main thread. `setValue` keeps that behaviour and makes the threading rule visible.

One thing still needs a check. The `.f { }` callback that writes `CatalogRootItemsAreDifferent` results into `_uiModel` has no explicit main-thread switch, so I need to confirm it runs on main. If it does not, `setValue` will throw. In the other files I am making the same swap, typing the listener's local variable as `MutableLiveData`, and using `dismiss()` for the fragment. A test with an instant task executor should check several things. It should pin down the exact order of emissions on the focused-item path. It should check that `SessionExpiredEvent` appears only for expired tokens. It should confirm that a root-items update reaches `_uiModel` observers immediately.